The staff payscale screen counts a day marked present on a payroll holiday as a present day. That inflates the pay. Once a holiday is declared, only presence on real working days should count toward present days, leave days and paid salary.

Before the holiday, the month shows 25 working days, 22 present and 22000 paid. Adding "Childrens Day" on Saturday 14 November drops the working days to 24. The staff member was marked present on the 14th, and that day still counts, so the screen shows 22 present out of 24 and pays 22917. The holiday is removed from the denominator but its attendance stays in the numerator. The ratio is skewed upward, and the holiday is effectively paid twice.

I want present days limited to dates that are working days, probably by excluding declared holidays the same way the working-day count does. Capping present days at working days would not catch this case, because 22 is below 24. The expected result is 21 present on 24 working days, which makes 3 leave days and 21875 paid. The test should check txtWorkingDays, txtLeaveDays and txtPaidSalary together, so the leave figure follows the same corrected count.